Composable lambdas in the reports screens, such as the bill list body, cast their composer argument to an opaque type named `W.p_2`. That makes the code hard to read and ties it to an unclear internal name. They should use the public Compose `Composer` type, with behavior unchanged.

BillListLambda.invoke casts arg2 to `W.p_2` in both switch branches and then calls members on it. It calls `K` with the changed bits to decide whether to run the body, and `g` on the column scope to build the change flags. The same cast pattern appears in many other lambdas across the reports, render, dashboard and ledger UI packages. I want one readable type everywhere, the standard `androidx.compose.runtime.Composer`. I won't add a local alias or wrapper, because that would just move the unclear name somewhere else.

The change here is to add the import and retype the two locals. I still need to check that `Composer` exposes the `K` and `g` members these bodies call, and that passing it on to `SettingsCardsKt.Panel` and `e0.e_2.e` still type-checks. The other lambdas get the same treatment. A test should render the bill list and confirm the panel and rows compose as before.